The cart's ShipmentViewModel, and other view models like it, hold their result streams in a type named b.o.p, which is unclear to readers and hides that these are observable LiveData holders. They should use the standard androidx lifecycle LiveData types instead, so the code is readable and maintainable.

ShipmentViewModel keeps its shipmentResult in a b.o.p field, creates it in the constructor, and hands it out through the static resultOf helper and getShipmentResult. ShipmentCallback pushes results into it with a call named a(...). The name b.o.p tells a reader nothing. The usage, and the LiveData imports next to it in sibling view models, suggest it is a mutable LiveData, so I want to retype the field, constructor and both accessors to androidx.lifecycle.MutableLiveData. Exposing a read-only LiveData from getShipmentResult would be tidier, but resultOf must stay mutable because the callback writes through it. For now I keep the change minimal and type-for-type.

Callers have to change along with it. ShipmentCallback's a(...) calls become postValue, which fits because the callback probably runs off the main thread. The same swap applies across StoreOrderViewModel, AddressViewModel, OtpViewModel, StoreViewModel, CategoryViewModel and any other code still importing b.o.p. A test should check that a success result posts a Triple with a null error, fc shipment first and store shipment second, since observers depend on that order. It should also check that an error posts the throwable with both records null.